Running the skull command from the server console, or from any sender that isn't a player, currently breaks with a cast error. A console sender should get the normal no-permission message instead, the same way an unauthorised player does.

Right now cmd_kopf.onCommand casts sender to Player unconditionally at the top. When the console runs /skull, that cast throws a ClassCastException before any permission check happens. The command fails with an internal error and the sender gets no useful reply. The only reply it should produce is the configured "nopermission" message. The head-giving logic needs a real Player, so there is nothing else useful to do for a non-player.

I'll fold the type check into the existing permission condition with a pattern-matching instanceof. That binds player only when the sender is a player who also has skulltimer.use. Every other case, including the console, falls into the existing else branch. That branch must then message sender rather than player, because player isn't in scope there. I prefer this over a separate early return because the console gets exactly the same message path as an unauthorised player.

The test should run the command as the console sender with "Notch". It should then assert that the first console message equals the no-permission text a player without permission receives.